The restaurant test suites each repeat the same low-level view plumbing. They cast findViewById results to TextView to read or set text, and they lean on the restaurant-only Resto helper for things that are not restaurant-specific: getting the application, waiting for a condition, finding the started intent, the open dialog, a dialog child or a RecyclerView row. The tests should read as screen interactions, with one shared, project-wide vocabulary for reading text, typing, and inspecting started activities, dialogs and rows. That keeps assertions short, keeps behaviour consistent across suites, and leaves Resto only for restaurant fixtures.

Today RestaurantSettingsActivityTest gets the application context through Resto.app() in setUp and in its persistence checks. It reads the next activity with Resto.started(settings) and polls for the printer toast with Resto.until. It reads the printer status label by casting findViewById to TextView and calling getText().toString(). Its fill helper sets the three edit fields with the same cast-and-setText pattern. None of this is restaurant-specific. The sibling suites show the same pattern in different spellings. OrderActivityTest and TablesActivityTest call TestSupport.await, Resto.dialog, Resto.inDialog and Resto.row. RestaurantCheckoutActivityTest reaches for AppDatabase.getDatabase(Resto.app()) directly.

The root problem is that generic screen helpers ended up in Resto. Waiting is also duplicated: Resto.until in this file, TestSupport.await in the others. I want app access, waiting and database access in TestSupport. View-level helpers such as started, dialog, inDialog, row, text and type belong in a shared ScreenKit. Every test can then statically import the same names.

I prefer this over growing Resto further. Tests outside the restaurant package will want the same helpers, and importing a restaurant fixture class for them would be odd. I also keep the remaining restaurant-flavoured calls on Resto: Resto.click, Resto.screen, Resto.pick, Resto.ticket, Resto.EMAIL. They rely on restaurant setup and are not part of this move. Static imports let call sites drop the class prefix entirely, which is most of the readability gain.

There are edge cases to think through. text must return a String, not a CharSequence, so assertEquals against string literals keeps working. In the other suites, comparisons that used contentEquals become equals on that String. text also has to accept either an Activity or a View root, because the tables test reads from RecyclerView rows. In the checkout test it needs to read from a Dialog too. type must accept Activity and Dialog roots, since the checkout test types into the payment dialog. It should set text the way setText did, so watchers and validation still fire. The "Máximo 30 %" check here still reads getError through a cast; I leave it, since text only covers the text itself. The switch checks keep their MaterialSwitch casts for the same reason. await must poll with the same semantics Resto.until had, so the toast wait does not become flaky.

Beyond this file, the other restaurant suites need the same static imports. Unused TextView and AppDatabase imports get dropped where the casts disappear. TestSupport gains app, db and stock. Resto probably loses its duplicated helpers, or they delegate, once nothing calls them. That still needs a look across the remaining suites so nothing breaks at compile time.

The tests themselves should keep pinning exactly what they did. The settings flow opens RestaurantSettingsActivity and saves the expected "true 12 false true 12 false false 20" snapshot. The error "Máximo 30 %" blocks finishing and leaves the mode disabled. The printer choice shows "Impresora: PT-210", sends a test ticket, and persists printEnabled and the printer address. No assertion values change. A green run shows the helpers are behaviour-preserving replacements.